When a signed-in user whose profile has no high school opens the schoolmates discovery page, nothing tells them that the results may be unreliable. The page should show a dialog saying "个人信息尚未完善,可能无法准确查询", which prompts them to complete their profile. Users without that detail then understand why the schoolmate search may come back thin or wrong.

The discovery tests in FellowActivityTest open each page and check which people are listed, for example that FamousTeacherActivity shows 王老师 and 陈教授 and not 色彩达人. None of them covers the case where the signed-in profile has no high school. Schoolmates are matched on that field, so SchoolFellowActivity probably queries with an empty value and silently returns little or nothing. It should notice the missing field and raise a dialog with the text "个人信息尚未完善,可能无法准确查询". The activity code that does this still needs a look, since it lives outside this test file.

For the test, I sign in as teacher01, whose profile has no high school, and open SchoolFellow. Because the dialog may appear after an asynchronous profile load, I poll with waitFor for up to 8000 ms. The check is that ShadowDialog.getLatestDialog() is non-null and that its decor view's texts contain the exact message. Matching the text, not just the presence of any dialog, keeps an unrelated dialog from passing the test.